The weekly drinking line chart's renderer, and several other chart renderers and custom views, still reach the application context through a static `appContext` field on `AppContextHolder`. The holder now exposes its context through its companion object, so these call sites are out of step with it. The weekly chart should keep drawing its y-axis labels the same way as before: the chart text colour, the millilitre unit, and the "drink quantity" or "today total" caption. It should read the context the way the holder now provides it.

In `WeekLineChartRenderer`, the value-drawing path calls `AppContextHolder.appContext.getContext()` in four places. It uses it to resolve the `chart_text_color` colour for `mValuePaint`, and the `milli_liter_abbr` unit string. It also resolves the caption, which is `common_drink_quantity`, or `common_today_total_drink` when `useAlternateUnit` is set. The holder is now accessed through its companion: `AppContextHolder.Companion`, with `getContext()` on it. From Java, every one of these call sites has to name `Companion` explicitly.

The fix is to swap the receiver only. The resource lookups, text sizes, alignment and the `useAlternateUnit` branch stay exactly as they are. I keep the existing `getResources().getColor(...)` call instead of moving to a different colour API, so this stays a pure access migration.

The same migration is needed across the other renderers and views. These include `DayBarChartRenderer`, `LineValueRenderer`, `XAxisLabelRenderer`, `YAxisGridRenderer`, `RestoreProgressView` and `PetScoreProgressView`. Some of them pass the holder itself to `AppUtils`, so they need `AppContextHolder.Companion` as an `AppContextHolder.AppContext` value. In `YAxisGridRenderer`, the NaN guard moves from `getAppSettings().isDebug()` to `getConfig().isTestMode()`, which probably reflects a change in what the holder offers.

I should search the project for any leftover `AppContextHolder.appContext` references so that it compiles cleanly. A useful check is a rendering test of the week chart with `useAlternateUnit` both on and off. It should confirm the right caption and the unit string are resolved, without any failure from context access.